The home page view tracks when its items were last rebuilt using time helpers with opaque names (uu3.a, z86.a, qy1.U, hs1.m). Nobody can tell what the timing code does without digging. Other classes are getting the same cleanup. The home page should use the readable time-mark helpers too, so its refresh timing is easy to follow and behaves the same as today.

In the constructor, HomePageView reads the current elapsed time through uu3.a(). It then sets lastUpdateTime by passing that reading and hs1.m applied to the System.nanoTime() duration into qy1.U. I read this as probably "now minus that duration", though the names don't say so. refreshItems then calls z86.a to compare lastUpdateTime with the repository's updatedAt. If the comparison is below zero, it advances lastUpdateTime and rebuilds. IntentLauncher already reads the clock with ElapsedTimer.elapsedNanos(), so the home page should use that too, plus named operations on ValueTimeMark. The other callers of z86 and uu3 (SpeedDialDao, WebViewRendererClient, IntentLauncher) need the same renames so everything matches.

I want the subtraction to be a single call, TimeMarks.minus, instead of nesting the negate inside the add. One named operation is clearer, and it removes the need to know that hs1.m negates. I still need to confirm minus gives exactly what the old composition gave, including how it treats infinite or saturated durations. I also need to confirm compareReadings keeps z86.a's sign convention. A test should pin down that the first refresh after construction decides rebuild-or-skip the same way as before. It should also check that a second refresh with an unchanged updatedAt does nothing.